The main menu's sound button does not turn the background music off: pressing it picks a new button frame and then only resumes playback, so the music keeps playing. The names around the shared background-music player (font, first launch, mode, next screen) hide what the code actually does. The button should flip music on and off, with names that say so.

Today `loadFont("bg.mp3")` creates or reloads the single shared `PauseManager` that plays background music. `isFirstLaunch()` just reports whether that player is active, and counts as true before any player exists. `toggleMode()` sets the sprite state from that flag and then calls `PauseManager.resume()`, which can never stop the music. So after one press the button shows the "off" frame while the music keeps playing. The misleading names probably let this slip through. I am fixing the behaviour by having the toggle flip playback through `PauseManager.toggle()`. I am also renaming the loader, the flag, the toggle, the about-screen opener and the static field so they describe music. A rename alone would leave the bug, and a fix alone would leave the misleading names.

The frame choice has to keep reading the flag before the flip, so "on" now means frame 1 next, both in `MainScene`'s case 0 and in `toggleMusic()`. The constructors should still show frame 1 whenever the music is off. Every caller has to follow the renames: `PauseScene`, the boss screens, `BossSelectScene`, and script command 12 in `SceneEventHandler`. A test should check three things: one press stops the music and shows frame 1, a second press restores both, and a fresh main screen matches the current music state.